The dialog callback interface in the base fragment package is named for bitmaps, yet the share dialog hands it a share option, and other dialogs hand it strings and column items. Its method name differs between call sites, and every dialog pairs it with a separate dismissal interface through an unchecked cast that comments warn can throw. Anyone wiring up the share dialog, or its doc-sort subclass, is misled by the names. The callback types and their method should have names that describe delivering a result, used the same way across all dialogs, and behaviour should stay the same.

Today `DefaultShareDialog` stores a `BitmapCallback<ShareOption>` as its listener. On each platform button (circle, WeChat, QQ, Sina, more) it builds a `ShareOption`, calls `listener.onCallback`, then calls `dismissWithCode(-8)`. `setListener` also casts the same object to `DialogCallback` and registers it through `setDismissListener`. The field comment warns that the listener must implement both interfaces. Nothing about bitmaps applies here, and the other dialogs that use the same pair confirm the naming is simply wrong. The prompt dialog passes a `String`, the column dropdown a `ColumnItem`, and the achievement dialog even calls `onResult` where the others call `onCallback`.

I am renaming the types in the base fragment package to `ResultHandler` (the value receiver) and `ResultCallback` (the dismissal receiver), and unifying the delivery method as `setValue`. I am not restructuring how the dismissal listener is obtained. Passing a second, separate listener into `setListener` would change every caller's signature. It would also break `DocSortDropDownDialog`, which relies on `getListener()` returning the stored handler. A pure rename keeps ordering and codes intact. The value is delivered first, then `dismissWithCode(-8)` fires, and the same object receives both.

The cast to `ResultCallback` in `setListener` stays. I still need to check how `ResultHandler` and `ResultCallback` relate in the base package. If the first extends the second, the cast always succeeds and the old warning becomes obsolete. If it does not, a listener implementing only the handler would still fail at that cast. In that case the shortened comment, "the same object receives the dismissal codes", understates the requirement, and the warning should stay.

Every user has to move together. That means the punch card, prompt, column dropdown, achievement and doc-sort dialogs, plus all the activities or fragments that implement the old interfaces and any other call sites. A test should click each share button and assert that `setValue` receives a `ShareOption` with the matching `SHARE_MEDIA`, before the dismissal callback gets -8. It should also check that `setListener` registers the same instance as the dismiss listener and that `getListener` returns it.